When the units field is left empty, the shop misbehaves in two places. In the product detail dialog, pressing the add-to-cart button with no quantity still tries to add the product. In the cart screen, pressing Enter on an empty quantity field fails on the number parse instead of refusing the input. Both cases should show the same "invalid quantity" message already used for zero, and leave the cart untouched.

In ItemDialog, the click handler for R.id.show calls agregarAlCarrito() and dismiss() without looking at the unidades field, so a blank quantity goes straight into the add path. In Carro, the key listener runs Integer.parseInt on the EditText text, and an empty string makes that throw before the existing cantidad > 0 check can run. I fix each at the point where the value is read. In the dialog I check unidades.getText().length() == 0. If it is empty I show a toast with R.string.cantidad_no and keep the dialog open. Otherwise the existing add-and-dismiss path runs. In Carro, the simplest fix is to treat empty text as 0, so it falls into the same branch that already rejects zero. I prefer that to wrapping the parse in a try/catch. Non-numeric text probably can't be typed into these fields anyway, though I should confirm their input types.

TiendaTest needs to pin down both paths. For the dialog, I open a featured product, clear its units field and press show. The test then asserts the cantidad_no toast and an empty cart, and closes the dialog before the normal add continues. For the cart, I run the existing zero check in a loop over "0" and "". ShadowToast.reset() goes at the start of each pass, so that the assertion in the second pass cannot be satisfied by the toast left over from the first.